The other-apps screen keeps its list of app indexes in a field called `ach`, and the adapter's constructor parameter is misspelled `contex`. Neither name tells a reader what it holds, and they make the adapter harder to follow. Rename them to descriptive names so the list code reads clearly. The screen must behave exactly as before, with the same items, order and icons.

In `OtherApps`, the activity fills an `ArrayList<Integer>` with one index per entry in `appsIcons`. `DataAdapter` is built on that list and `getItem` reads from it, so the item at position p is the integer p. The field is named `ach`, which says nothing about its contents, and the constructor takes `contex`, a typo for `context`. I'm renaming the field to `appIndexes` because that is what it holds. I'm also correcting the parameter to `context` and updating the comment in `getItem` that names the field. I considered deeper cleanups, such as dropping the list and returning the position directly from `getItem`. I'm keeping this to renames so behaviour cannot shift.

Every reference has to move together: the declaration, the initialisation in the creation code, the loop that adds indexes, the `super(...)` call and `getItem`. Since `DataAdapter` is an inner class, I still need to check whether anything else reads the old field name. A test, or a manual check, should confirm that the list still shows one row per icon in the same order.